Picking a start time in the crop screen goes wrong. The code divides the picked seconds by the playback speed and stores the result as an absolute time, but the screen's selection is kept as ratios of the file's length. The picked start should become a ratio of the total duration and be checked against the end ratio.

Today onTimePicked turns hour, minute, second and millis into seconds and divides by activity.playbackSpeed. It compares that with activity.endTime and stores it in activity.startTime. The crop activity, though, keeps its selection as startRatio and endRatio. So a pick of 10 s at speed 2.0 gives 5.0, which is neither a ratio nor the picked time. The fix is to divide by activity.totalDuration, so a 10 s pick in a 100 s file gives 0.1. That value goes into startRatio, with the strict check against endRatio kept. Folding the speed into a time field would keep the wrong unit, so I don't do that.

The negative check stays as it is. A ratio equal to endRatio is still rejected. If totalDuration is zero the division goes bad, so I still need to check how that field is set before a pick can happen. The calls to previewSelection and updateTimeLabels stay the same. The toast ids stay the same too. A test should pin that 10 s in a 100 s file stores 0.1, that a value equal to endRatio shows R.string.kssjbxxyjssj and leaves startRatio unchanged, and that a value just below endRatio is accepted.